The comments in NamedNavigationWidget's render, and in several neighbouring files, are cluttered with asides that don't help the reader. Many mention "the first commit's" class or fragment, which means nothing to someone reading the code today. Several also carry "GUESS:" tags on kind numbers that the code plainly uses. A reader trying to learn why a kind number is shared, or which screen owns it, has to read past this noise. The comments should state plainly what each kind draws and which other screen shares it. Runtime behaviour must not change.

The render function in NamedNavigationWidget picks a screen by switching on kind. Many kinds are shared by two screens, and the code tells them apart with an is-check on content: 12 for the all-filters dialog or the login texts, 4 for the profile items selection or a top chat conversation, 0 for the last rate change request or the acknowledgements, 28 for the quick filter sheet or the account screen, and others. A comment above most branches names the screen and, where needed, the class that also uses the number. Those comments work, but most of them route the name through the phrase "the first commit's". Some kinds, namely 34, 35, 36, 33 and 31, are also marked "GUESS:". Neither phrase means anything to a maintainer. The comment should name AllJalveNiaFragment, app.ratechange.ContentRenderer or RateLockFragment directly.

The fix is plain wording and nothing more. I drop "the first commit's" wherever it qualifies a class name and keep the class name itself in parentheses. For the GUESS-tagged kinds I keep the useful part, such as "kind 34, a free one" or "kind 33, TopTipScreenFragment's", and drop the hedge. Where dropping words shortens a line, I re-break the comment so the parenthesised class name starts the next line instead of leaving a ragged wrap. I considered rewriting the comments more thoroughly, for example by listing all kind collisions in a KDoc on the class. That would move the explanation away from the branch it explains, and the per-branch placement is what makes each shared number readable in place. So I keep the structure and only trim.

Nothing executable changes. Every when arm keeps its kind number, its is-check and its composable call, and the else branch still throws IllegalStateException with "No screen of kind $kind in this build". I need to be careful while editing the comments that re-wrapping never touches a code line or accidentally comments one out. The if/else arms that continue onto the next line are the most likely place for that slip.

The same wording appears across the related files, and they should be consistent. The OmniJobDetails and JobTabsPagerAdapter doc comments, the saveLastRateChangeRequest note, the SortOrder.toSortOrder doc, the JobSelectionMode.label note, and the doc comments for the hiring status, questionnaire, engagement info and all-filters screens need the same treatment. So do the ItemRenderer group's header, the rate change questions' content class and the AllJalveNiaFragmentTest helper's doc. Some of these also describe code as "declared nowhere", which I remove too. Where a doc states a storage key or a sort target like "visible_at", I keep the factual part and only remove the hedging.

There are a few edge cases. The comment for kind 18 names two sources, QuestionnaireFilterProvider and MarketConditionsFragment, and both must survive. The comment for kind 2 spans two comment blocks, one for BadgesListFragment and one for RateChangeSummaryFragment, and both keep their names. For kind 1 the reference is acknowledgments.ContentRenderer("story", 1), with its argument list intact. I also keep "told apart by the content" everywhere it appears, because that phrase is the actual explanation for the is-check.

A test cannot check comment wording meaningfully. What matters is that the module still compiles and that the existing screen tests, such as AllJalveNiaFragmentTest, still pass unchanged, which confirms no branch moved. After editing I will search the tree for "first commit" and "GUESS" to make sure no stragglers remain. That includes the files I'm not editing by hand, which probably need the same sweep.